The code still calls the desugaring library's `j$.util` collection wrappers (`DesugarCollections`, the `j$` `ConcurrentHashMap` and `Objects`) instead of the platform `java.util` APIs. This adds a dependency on backport classes. We want plain standard-library collection utilities, with the same behavior everywhere they are used.

This Kotlin file imports `DesugarCollections` and `ConcurrentHashMap` from the backtick-quoted `j$` package. In the `TypedHolder` constructor it uses `DesugarCollections.synchronizedSet(HashSet<Any>())` to fill `secondary` before it picks `ControllerImplV29` on SDK 29 and up. The same pattern shows up across many Java files, as `synchronizedSet`, `synchronizedMap`, `synchronizedList`, `unmodifiableList`, `unmodifiableSet`, `unmodifiableMap` and `unmodifiableCollection`. `java.util.Collections` has all of these with matching semantics, so I can swap the import and the call site in place. `java.util.concurrent.ConcurrentHashMap` covers the map import.

Some Java files already import `java.util.Collections` next to the `j$` one. There I drop the duplicate instead of adding a second import, though a repeated import of the same type would still compile. One file also uses `j$.util.Objects`, which moves to `java.util.Objects`. I still need to confirm that nothing else refers to `j$` so the backport can go. A test should check that `secondary` is still a synchronized, initially empty set after construction.